The race controller applies each tick's snapshot to riders through calls that no longer match the rider class. The RaceRider is now a gdx-ai steerable bike with its own runtime-state machine and listeners, contact and frame bookkeeping, and on-track flag. Replaying a race should keep working against that rider: per-frame reset, track flag, state changes that reach listeners, and after-race animations.

Right now the controller loop walks the riders array, skips nulls, and for each rider calls beginTick, setMotion, setLane, setInside, setCrashed, and finish once. It calls setState with a zero time when getState differs from the snapshot's rider state, then playAnimationAfterRace for a non-null type, then setPitting. The rewritten RaceRider names these differently. Frame bookkeeping is endFrame. The on-track flag is setOnTrack. The runtime state is read with getRuntimeState and changed only through enterState, which tells every RiderStateListener. The after-race animation is setAnimation. So I'm moving the controller onto those calls rather than keeping old-named wrappers on the rider. Wrappers would leave two ways into a state, and enterState is meant to be the only one.

The difference check stays, so a rider only enters a state when the snapshot reports a new one. enterState returns false once a rider has finished, so a late snapshot state after Finish is simply ignored. I still need to confirm that setMotion, setLane, setCrashed, finish and setPitting exist with the same signatures on the new class. A test should check that a replayed state change reaches a listener exactly once.